The park list screen and the park map screen still fetch parks from the old v3 park-filter list endpoint. Both should load from the current park list endpoint so they stay consistent with the rest of the app. Both screens need to keep working as they do now: list results shown, map markers drawn, and request errors handled, all against the current endpoint.

In ParkListFragment the request that carries orderBy, userLat and userLng goes out through sendRequestWithoutTip to ApiEndpoints.v3ParkFilterListUrl. onRequestSuccess and onRequestError then compare the incoming url against that same constant to decide whether to parse a ParkListModel or hand off to the base error handling. ParkMapActivity does the same with its page/size request and its success check. All five places have to move to ApiEndpoints.parkListUrl together. If the send changes but a comparison does not, the response drops silently: no list is shown and no error is raised.

I am swapping the endpoint constant and keeping the url-equality dispatch rather than reworking how responses are routed, since the handlers already rely on that pattern. Nothing here changes the request parameters or the parsing into ParkListModel, which assumes the new endpoint accepts the same params and returns a compatible shape. That is probably true, but the response fields still need a check. I also need to confirm parkListUrl exists in ApiEndpoints and decide whether the v3 constant has any remaining users. A test should assert that both screens request parkListUrl and that a response from that url populates the list and the map markers.